The review-upload plugin test polls the database with repeated sleeps until the asynchronously written review record appears. This is slow and nondeterministic: it can flake under load or waste time. Tests need a reliable way to wait until background work finishes before asserting.

Today the test clicks the iframe, then loops up to 40 times. Each pass sleeps 250 ms and reruns "query mscon_review_record" until the output contains "1 rows". The record is probably written by a task submitted to a background pool after the click. The loop guesses at timing. If the write takes longer than the budget, the test fails with a confusing assertion. If it is fast, the fixed sleeps still add latency. A longer timeout would only move the problem.

I prefer a deterministic barrier: ThreadPools exposes awaitIdle(), which blocks until every submitted task has finished. After that a single query is authoritative. This likely means adding or adjusting awaitIdle in ThreadPools in another file, tracking in-flight tasks, and still needs a look at how it handles tasks that enqueue further tasks. The test should then pin down that one query right after awaitIdle already shows the running record with the expected fields.